If the app is killed in the background while a unit's camera selection form is open, the form comes back empty when the user returns. No checkboxes appear for the map or the cameras, and saving does not apply to the right unit. The restored form should show the same unit's map and camera checkboxes as before and save changes for that unit. Otherwise the user silently loses the screen's content and cannot change which streams are shown without reopening it.

UnitLivestreamFragment has two constructors. The one that takes a unit id, settings and listener sets the fields directly. The Bundle constructor, which the router uses when it recreates a controller from saved state, only passes args to super. Its own comment says it leaves unitId at 0 and streamsSettings null, so onAttach renders no checkboxes. After process death, only the args Bundle survives, so the unit and its settings are gone.

The fix is to route the full constructor through the Bundle constructor. It puts the unit id and the settings into args, and the Bundle constructor reads them back. Then both creation paths behave the same, and I don't need separate onSaveInstanceState handling. Keeping targetController in the full constructor still works, because the router restores the target separately. To put the settings in a Bundle, UnitStreamsSettings and StreamCamera have to become Serializable. I prefer that over Parcelable because they are plain domain data classes. One edge case: the settings object is serialized when the state is saved, so a restored form shows the settings as they were at that point, not as they were when the form opened.

For the test I need a way to rebuild the activity from its saved state alone. recreate() keeps the screens alive, so it doesn't test this. AppStart therefore gets a helper that saves the state, destroys the activity, and sets up a new one from that Bundle, which means launched must become a var. The test then opens truck 1's camera form and restores from saved state. It expects the boxes "Map", "Front" and "Cabin", unchecks the first, saves, and checks that the session settings for unit 201 have isMapVisible false.